The action that closes the temporary hiccup dialog reaches into its view model and writes DISMISSED straight into the dialogState LiveData. That makes an outside class responsible for the view model's state. The view model should own that change. The action should ask the view model to record the dismissal, then close the dialog, and observers must still see DISMISSED however the dialog closes.

Today the branch in ScreenActions casts target to TemporaryHiccupDialogFragment. It then goes through dialogViewModel.dialogState, calls setLiveDataValue with DISMISSED, and calls dismiss(). The local is named viewModel even though it holds the fragment, which is a little confusing, but I'm leaving that alone. The real issue is that this branch writes to the LiveData itself. So the state can be set from outside the view model, and every writer has to know how the LiveData is stored. I'd rather have the view model set its own state, so I'll call setDialogState on dialogViewModel with the DISMISSED value. I need to confirm that this setter exists and that it posts to the same dialogState observers. Making the fragment set the state itself would also work, but it would split the same responsibility across another class.

The order must stay the same: the state is set first, then dismiss(), as the comment says, so observers see the dismissal before the dialog goes away. The enum is now referenced through an import written as the backticked `TemporaryHiccupDialogViewModel$DialogState`. That name form is unclear to me, so I'll check it resolves to the same DialogState type the setter expects. A test should trigger this action and assert two things: dialogState ends as DISMISSED, and dismiss() runs after the state is set. The other kinds, such as the TroubleshootingFragment navigation, should behave as before.